The key screen tests repeat themselves. Five places wait for the second couplet by its "Nagy termetű" edge and then assert the long Hungarian header string. Two tests also repeat the same three steps: open the first couplet, go to the second, open the "2 faj" result. If the test data or the header wording changes, every copy has to be edited by hand, and the tests are harder to read. I want each of these to be written once in the test class. The tests should keep checking exactly what they check now.

Today the tests reach the second couplet in several ways. Some click btnNext on the first edge of openFirstCouplet(). Others come back with btnGoBack or the system back button, or recreate the activity. After each of these they call edges("Nagy termetű") and then assertEquals on the header() text "A nyél egyízű, egyetlen pikkelyből áll; a potroh végén szőrkoszorús méregnyílás". That pair appears once in the navigation test after the forward step and once after going back. It appears once in the result test after returning. It appears twice in the recreation test. The only difference between copies is whether the returned edge list is kept. Separately, resultListsTheEdgesTaxaAndReturnsToItsCouplet and coupletKeepsThePathTakenWhenItsViewOrActivityIsMadeAnew both start the same way. They click btnNext on the first edge of openFirstCouplet(), click R.id.button on the first second-couplet edge, then call idle().

The cause is only that no helper exists for these two recurring steps, next to the existing openFirstCouplet(). I will add one private function that waits for the second couplet's edges, asserts the header, and returns the edge views. Using also keeps the return value, so the navigation test can still bind it to second and check "2 faj" and the missing btnNext on it. The places that throw the list away can call it as a statement.

The second helper steps into the second couplet's first result. It goes through the new couplet helper rather than calling edges("Nagy termetű") directly. That means the result path now also asserts the header before clicking. This is a small added check on the way in, which the two tests did not make before. It should hold because the navigation test already checks the same header after the same forward step. Each caller keeps its own at(...) check after the helper: the result test checks multipleTaxonomyResultFragment, and the recreation test presses back first. That way each test still states where it expects to land.

I considered folding the first couplet's check, edges("A nyél egyízű") with an empty header, into a helper too. Those calls are fewer, and some of them only check edges without the header, so merging them could change what is asserted. I leave them as they are. I also keep the navigation test's forward step written out inline instead of using the result helper, because that test checks the second couplet's edges itself and does not open the result.

For edge cases, the helper has to work after the activity is recreated. In that test the activity field is reassigned from the controller before the helper is called. header() and edges() presumably read the current activity each time they are called, so calling them through a helper should change nothing. That still needs a look. After leaving the result, the result test waits for coupletFragment with idle { ... } before checking the couplet. That wait stays before the helper call, so the order is the same as now.

No production code changes, and no other file needs touching. The tests' meaning is what has to hold. Every place that checked the second couplet's header still checks it. The "2 faj" text and the missing btnNext on the first edge are still asserted. The back-navigation chain still ends on the first couplet with an empty header. The KDoc on each helper names the couplet and the result it reaches, so a reader can follow the test without going back to the data.